Some list screens probably lose their content when a fragment's view is torn down and built again while the fragment itself is kept, as happens on a return from the back stack. The Photos page in the main pager and the category feed inside the photo category screen should show the same rows afterwards as before. Also, when the photo category screen's very first load fails, it should show a Retry control, and tapping Retry once the server answers should load the categories. Both cases need test coverage so they do not quietly break again.

Right now the photos test opens the Photos page, checks that "Night sky" and the test ad are visible, then taps "Sunset". The category part taps "Motivation", checks "Keep going" and the Hindi tag filtering. Neither checks what the list looks like after its fragment's view is destroyed and made again. The failed-feed test builds the category screen while the server is healthy and only fails later, when "Motivation" is tapped. So a failure on the first load, and the recovery from it, is never exercised.

I want to rebuild only the view, not the whole activity. Recreating the activity would rebuild the fragment too and hide the case where the fragment's fields survive but its view does not. So I'll rely on shared helpers. One counts the adapter rows of the fragment's R.id.recyclerview once there are some. The other detaches and re-attaches the fragment with commitNow and counts the rows again. The count must be equal, so any ad rows in the list have to come back as well. For the Photos page I get the fragment through the pager adapter's instantiateItem at position 4, which should return the live fragment rather than a new one. For the category feed I find the fragment in R.id.framelayout through the support fragment manager.

For the failed-feed test I set the server to answer 500 before the activity is built. I assert "Retry" is shown, then call failWith(0), which I expect restores normal answers. Then I tap Retry and the existing "Motivation" assertion follows. The rest of that test stays as it is. The other feature tests probably get the same view-rebuild checks.